Other parts of the app (the bot session handler, the dispatcher that delivers capture results, chat3's state action and ui2's task lambda) need more from the attachment runtime than it offers. They need to start a preview capture under a prepare call, to track whether a preview capture is in flight, and to reach the hardware surface, snapshot state and cache key under the names they already use. Today those callers cannot compile or run against the runtime.

AttachmentRuntime already holds the pieces the callers want. It has hardwareSurface, bitmapState (built from the cached bitmap in the constructor) and cacheKey. It also has captureFrame, which captures the attached web view's frame and hands the result to a callback, calling it with null when nothing can be captured. What's missing are the names the callers expect. chat3 ChatStateAction and ui2 TaskLambda read hardwareSurfaceFlow, snapshotState and snapshotKey. The session handler calls prepare and sets a loading flag. I don't want to rename the existing fields, because other code probably still reads them. So I'll add final aliases and assign them in the constructor right after bitmapState is set, so each alias points at the same object. The ordering matters: snapshotState must not pick up a null bitmapState, and hardwareSurface and cacheKey must already be assigned by that point, which I still need to confirm.

prepare should just delegate to captureFrame with the same web view and callback, so the capture behaviour and the null case stay identical. loading is a plain mutable boolean. The handler sets it and the dispatcher clears it once the bitmap or null arrives, so the runtime itself never touches it. A test should check two things. First, that the aliases are identical to the originals. Second, that prepare hands the callback exactly what captureFrame would, including null when no frame can be captured.